The code opens the "USER_DATA" preferences with a bare literal 0 as the mode argument, so readers have to know that 0 means private mode. The calls should state their intent clearly and read the same way across the project, with no change in behaviour or stored data.

In ScratchRoom, the gift-view setup and the startup path both call getSharedPreferences("USER_DATA", 0). The setup reads MONEY through GameUtils.decodeMoney. The startup path reads MUSIC_SWITCH. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. Only the readability of the calls is the problem. I am replacing the literal with Context.MODE_PRIVATE instead of pulling the call into a shared helper. A helper would touch many call sites and change structure, while the constant keeps each line's meaning local and leaves runtime behaviour exactly the same.

The same pattern appears in BattleField and in many GameUtils accessors, and those get the same edit so the usage stays uniform. ScratchRoom probably needs an android.content.Context import if it doesn't already have one; I still need to check. There are no new edge cases, because the file name, keys, defaults and null checks stay the same. A test could pin down that the values written before the change, such as MONEY and MUSIC_SWITCH, still read back unchanged afterward.